AskChatScreensTest and GroupScreensTest each carry their own identical private copies of three Robolectric helpers: one launches a caller activity, one follows and sets up the next started activity, and one reads a TextView's text by id. The duplicated code drifts easily and clutters both tests. We want one shared copy used by both chat screen tests, with every test behaving exactly as it does now.

Right now both AskChatScreensTest and GroupScreensTest define caller(), next(Activity, Class) and text(View, int) as private static methods, and the bodies match exactly. caller() sets up a bare FragmentActivity. next() takes the next started intent from shadowOf(from), asserts the component class name, and builds and sets up the target activity. text() casts a view found by id to TextView and returns its text. ChatSeed already lives in the same ui.chat package as a test support class both tests lean on, so I'll move the three helpers there as package-private statics. That beats introducing a base test class, which would force both tests into an inheritance chain. Call sites stay unchanged if each test static-imports ChatSeed.caller, next and text.

Then I drop the now-unused imports: View and TextView in AskChatScreensTest; FragmentActivity, TextView and Robolectric in GroupScreensTest. Activity and Intent are probably still used elsewhere in those files, so I leave them. ChatSeed needs the Android, Robolectric, assertEquals and shadowOf imports added. I'm adding no new tests. The existing screen tests must pass unchanged, and they are what shows the helpers still behave the same.